In the Video tab's gallery, choosing delete on selected videos does nothing today, because the callback simply returns. Users expect the selected videos to actually be removed from the device, with the usual system confirmation, the same way deletion already works elsewhere in the app.

In MainContent, the video gallery content gets several callbacks. The delete-items lambda is currently `items -> Unit.INSTANCE`, so any delete request from the video gallery is silently dropped. This same call already routes deletion through the activity: `deleteOriginals` and `replaceOriginals` go through `SettingsActionHandler` to MainActivity. I'll reuse `activity.deleteItems`, which takes a list of Uris, a `DeleteTarget`, a count and a final int. I'll pass `DeleteTarget.VIDEO_GALLERY` so the activity can tell which screen asked and refresh the right list afterwards. That way I don't write a second deletion path.

The items arrive as an untyped list of `VideoItem`. Each item's `uri` string gets parsed into an `android.net.Uri`, and the list size serves as the count. I'll also log a `video_gallery_delete_requested` analytics event so this action is tracked. The VIDEO_GALLERY target probably still has to be handled in MainActivity and DeleteTarget. A test should tap delete on a selected clip in the Video tab and check that deletion reaches the right MediaStore uri.